The striped tree UI no longer compiles against the updated widgets utilities. ScaleUtil now lives under the com.nokia.widgets.util package, and the PropertyUtil accessor for integer client properties has been renamed. The tree UI needs to follow both moves so the look-and-feel builds again.

StripedTreeUI currently imports ScaleUtil from com.jalsalor.widgets.util. It reads the tree indentation through PropertyUtil.getInteger, passing the component, the key strings[22] and a default of Integer.valueOf(4). Across the look-and-feel, ScaleUtil is being referenced from com.nokia.widgets.util, and PropertyUtil's integer lookup is being called as integerValue. RolloverToggleButtonUI and LafBorders make the same switch, and the other tree and table-header UIs also pull ScaleUtil from the new package. So this file has to change in the same way or it stops compiling.

I only repoint the ScaleUtil import and rename the indentation call. I keep the arguments and the default of 4 as they are, and the other imports stay untouched. A wrapper or alias for the old name is not worth adding, because every caller is moving anyway. A test should check that the tree still takes its indentation from the client property and falls back to 4 when the property is missing.